When both strings produce no trigrams (for example two empty values), the Dice-based similarity functions and the fast trigram matchers return NaN. The NaN then poisons the averaged object score. Two values with no grams should score 0, consistently, in every trigram/Dice path.

The `dice` helper in StringSimilarityFunctions sums the min counts as `common` and both maps' counts as `total`, then returns 2.0f * common / total. When both maps are empty, `total` is 0, and float division yields NaN rather than throwing. The doc comment even states that result. The same 0/0 appears in the optimized set-trigram case, FastListTrigramMatcher, ListTrigramThread and both methods in FastSetTrigramMatcher. So every path has to be guarded the same way, or the variants will disagree on the same input.

I choose 0 rather than 1 because two gram-less values share no evidence of similarity. A plain guard on a zero denominator keeps normal results bit-identical. The javadoc and comments that promise NaN must change to say 0. A test should match objects whose first name is "" on both sides and a second equal name under list, set and threaded list trigram. It should run with and without an initial mapping, and expect 0.25 rather than NaN.